The Dagger factory classes type their dependency fields and constructor/create parameters with non-standard interfaces (inject.Supplier, and in some places source.InstanceSource). These should use the standard javax.inject.Provider type instead, so the factories fit Dagger's usual provider contract and wiring code.

RouteProvider is a Factory<DrawerListenerRegistry> that holds a DrawerModule and a source of OpenState values, typed as inject.Supplier. The class comment says each get() pulls an OpenState from source and asks the module again. Sibling factories have the same pattern: SettingsProvider, ClientProvider, StorageProvider and DialogProvider use Supplier, and others such as LocationProviderFactory use source.InstanceSource. That split means nothing typed as a standard Provider can be handed to these constructors directly. I am moving everything onto javax.inject.Provider rather than adding adapters, because Dagger's own conventions already expect Provider.

In this file that means changing the import, the source field, the constructor and the static create method. I keep the raw type so the existing casts in get() probably need no change, though get() still needs a look to confirm it only calls get() on source. Every caller of create and the constructors across the project also has to pass a Provider. Tests should check that each get() still reads a fresh value from the provider and builds a new result from it.